The entry list for a chosen form has two faults. Tapping a row after searching or filtering opens the wrong entry. With many local entries, paging starts one page too early, so the next fetch re-requests a page already covered by the sent entries. Both should behave correctly.

The click handler in EntryListActivity takes the tapped position and reads the row from a fresh database read of all queued entries for the form, via UtilHelper.queueToString. That list does not match what the adapter shows once a search has narrowed the rows. It can also drift if the adapter holds fetched or reordered entries. Position indexes the adapter's rows, so the handler should read mAdapter.getEntries() at that position. Re-querying the database cannot be made to line up with a filtered view, so reading from the adapter is the direct fix.

For paging, when there are 20 or more local entries, the counter is currently the number of sent entries divided by 10. Fewer than 10 sent entries gives page 0, and 35 gives page 3. I want the page after the sent entries' full pages, so I add one. Then 35 gives page 4, and fewer than 10 gives page 1. The other branch keeps its counter of 2.

Tests should tap a row after a search and check that the matching entry is displayed. They should also check the requested page for both sent-entry counts.